Several test classes build the same fixtures on their own. DeptRoleTest, SignInTest and DictMenuTest each autowire the menu, role and power services. Each has its own private code to create a menu or a role and grant menus to it, and the copies have drifted. Some roles are effective with preview-yes/download-no and some are bare. Some menus are marked effective and some are not. A new user test needs the same fixtures. There should be one shared way, available to every test, to create a menu and a role holding menus, so fixtures stay consistent and new tests don't copy again.

DeptRoleTest today autowires Power_RoleService, Power_MenuService and PowerService itself. Its private addRole(roleName, methods...) builds an effective Power_Role with showRecord 1 and downloadRecord 0 and inserts it. It then creates one Power_Menu per method with sysFlag "power" and only the method set, adds each through menuService.addMenu(menu, null), and grants the collected comma list through powerService.addRoleMenu. SignInTest has its own addMenu(name, method) and builds a bare role with only a name. DictMenuTest has a fuller addMenu(menuName, method, sysFlag, parentId, sysName) and a role with nothing set at all. It is the same idea written three ways. A new UserTest is about to need it too.

The cause is that BaseTest offers no menu or role helpers, so each subclass grew its own. The fix is to lift the three services into BaseTest as protected autowired fields. I will also add two protected helpers there. The first is addMenu with the full five-argument signature from DictMenuTest, since it covers the other uses by passing "power", null, null. It also sets effective to 1. The second is addRole(roleName, sysFlag, menuIds), which creates the effective preview-yes/download-no role DeptRoleTest already used and grants the given menu list for a system. Taking a sysFlag and an already-built id string, rather than method names, lets DictMenuTest grant an "m2sys" menu with a parent, and lets SignInTest grant menus it created and still needs to reference.

In DeptRoleTest the base class now owns the name addRole with a different meaning, so the local helper can't keep that name. I'll rename it addRoleWithMenus. It keeps the varargs-of-methods convenience, builds the id list with the shared addMenu (passing the method as the menu name as well), and hands off to the shared addRole with "power". Every call site moves to the new name. The now-unused imports of Power_Menu, the three services and Autowired go. Power_Role stays imported because roleAddShowChangeDelete still reads a role back through roleService, which now resolves to the inherited field.

There are behaviour shifts to watch. Menus in DeptRoleTest now get a menuName and are effective, where before neither was set. The signIn and M2 roles become effective with showRecord and downloadRecord set, and the M2 role now has a name. That probably doesn't affect the sign-in or menu-query assertions, but I'll need to check that nothing depended on a null name or a non-effective status. The role with no methods yields an empty menuIds string passed to addRoleMenu, the same as before.

The existing tests are the guard. searchDepartments, roleAddShowChangeDelete, searchRoles and exportRoles should pass unchanged. roleAddShowChangeDelete still expects the name "R1角色" and creator "admin" to come back through the shared helper. The SignInTest and DictMenuTest assertions on role and user menus should hold with the shared helpers.